Several classes have placeholder names that say nothing about their purpose. RestartReceiver, for example, has an inner AsyncTask named todoTask and an Intent named screenB. These names make the restart and expired-alarm flow hard to read and maintain. The goal is descriptive names that say what each task and intent does, with no change in behaviour.

In RestartReceiver, when the expired list is non-null and non-empty, the code logs, starts a background task, and launches AlarmReceiver2. The launch carries FLAG_ACTIVITY_NEW_TASK and the expired ids under Constants.EXPIRED. The task is a private inner class called todoTask, and its doc comment says it builds MyUtility off the main thread with an unused result. The intent is called screenB, which says nothing about the screen it opens. I will call the task after what it does, LoadPreferencesTask, and the intent expiredScreen. I am keeping the inner AsyncTask and the dummy array. Restructuring these is a separate concern, and the aim here is readability only.

The same placeholder name todoTask appears as a private inner class in CheckForegroundService and SplashActivity. Each of those gets a name that matches its own role in the same pass, so the name no longer means different things in different places. Because the classes are private, only the declaration and the construction sites in each file need updating. No test behaviour should change: the expired-alarm path still launches AlarmReceiver2 with the same extras and flags, and a build is enough to confirm nothing was missed.